Blacklist callback code, and the other presenter callbacks, reads the presenter's view through a pile of numbered static accessors such as getBaseView, getBaseView2 and getBaseView5. These are hard to read and easy to mix up. Callbacks should read the presenter's view field directly, with the same null check and the same behaviour.

In BlackListCallback, onNextDo checks HomePageTeacherPresenter.getBaseView(presenter) for null. It then calls getBaseView2 to show "加入黑名单成功" and getBaseView3 for addBlackSuccess, and posts a DoBlackListEvent(1) only when a view is attached. onError runs super.onError first, then checks getBaseView4 and uses getBaseView5 to show "加入黑名单失败". Each of these static helpers probably just returns the presenter's mBaseView, but the numbering hides that, and a reader cannot tell whether the checked view and the used view are the same. I will read presenter.mBaseView directly, with the same casts to HomePageTeacherContract.View. That leaves the null guard, the event post and the order of calls unchanged. I still need to confirm that mBaseView is reachable from this class, since it is not in the presenter's package for certain.

The same substitution applies across the other callbacks, including MakerOrderDetailCallback, RecommendPosterSubscriber and the UserInfo subscribers. HotListSubscriber still checks RedListPresenter.getBaseView(presenter) but now casts presenter.mBaseView, so I should finish converting its check too. After that the accessors can probably be dropped, but only once nothing else calls them. A test should pin down that success with an attached view fires both view calls and the event, that a detached view fires nothing, and that an error with an attached view gives one warning.